Activities are cluttered with redundant casts. The result of bindUntilDestroy() is cast to AutoDisposeConverter<Object> at each use, and view-binding fields are cast to their own types. The aim is to call these directly so the code reads cleanly and behaves exactly as before.

In the smart-config setup, the result of this.bindUntilDestroy() is cast to AutoDisposeConverter<Object> before apply() wraps SmartConfigApi.getSmartConfig(0, deviceId). The two SmartConfigCallback instances are then subscribed. The same cast shows up in many activities. In one place an extra ObservableSubscribeProxy cast is stacked on top, and binding fields such as textDeviceName and banner are cast too. If the method already returns that type, each cast would be a no-op. I still need to confirm the declared return type in the base activity.

I'm dropping the casts rather than adding typed wrappers. The call, the request arguments, the callback indexes (0 and 1) and the lifecycle binding stay the same, so runtime behaviour should not change. I also need to check that the raw Observable and Single still resolve to the right subscribe overloads once the casts are gone. The main check is that everything compiles. The behaviour that matters is that the subscription is still disposed on destroy.